Several Robolectric test classes carry their own copies of the same small helpers: reading the latest toast text, reading a TextView's text by id, and performing a pull gesture on a PullToRefreshGridView. The mall tests also have a separate pull-up gesture that differs from the one used by the content tests. Some classes even import these helpers statically from unrelated test classes. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared version of each helper that every job test uses, with the mall tests using the same pull gesture as the others.

Today the mall test class has its own pullUp. It selects the last grid item, then sends five synthesized touch events. They start five pixels above the grid's bottom edge and end two thousand pixels higher, all with a down time of zero. ContentJobsTest has a different pull(ptr, up). It anchors times to SystemClock.uptimeMillis, sends a down event, ten moves of forty pixels and an up event, and it handles both directions. The mall class also defines text(Activity, id), and so does MineJobsTest. toast() exists in both MineJobsTest and AccountJobsTest, and the mall class and ContentJobsTest call ShadowToast directly. Other test classes pull toast and text in through static imports from MineJobsTest or AccountJobsTest, which ties one test class to another for no real reason.

I'm moving pull, text and toast into AppTestBase as protected statics. Every job test already extends that class, so the methods reach every subclass with no import. The other choice is to keep the mall class's own pullUp, but that leaves two gesture implementations to maintain. The content version already covers the pull-up case, and its timestamps are realistic, so the mall class switches to pull(all, true).

With the new gesture, the mall grid has to load its next page the same way the content grids do. The check to watch is the count going from 6 to 8 after the pull. The content gesture starts at a fixed y of 150, not at the grid's height, so if the mall grid is sized differently the gesture may behave differently and that needs a look. Selection now uses getRefreshableView().getCount() rather than the adapter count. These are probably the same for a plain GridView, but I want the test to confirm it.

Other cleanup follows from the move. The now-unused MotionEvent, SystemClock and ShadowToast imports come out of the classes that no longer need them. The static imports of toast and text from MineJobsTest and AccountJobsTest go away, because the inherited methods replace them. The existing tests are what verify this: the mall paging step and the share step that waits for the "分享成功" toast have to keep passing.